The noble page (the user's level/privilege screen) has nothing to call on the backend. It cannot fetch the user's noble identities or the noble tiers with their privileges, and it cannot let the user wear an identity. The page needs all three to work.

UserApiService declares Retrofit POST endpoints, each returning an Observable of a BaseResponse, with the request carried as a RequestBody in the body. Its last entry today is getWxAccessToken, and nothing in it covers nobles. The new UserLevelPresenter, which backs UserLevelContract.View2, calls HttpClientManager.getApiF() for loadNobleInfo, loadNobleResources and wearNoble, so those three methods have to exist on this interface. Every call sends a customerId, and wearNoble also sends a nobleId.

I am following the file's existing style. Each endpoint gets a one-line comment naming its caller, an @Body RequestBody, and fully qualified bean types. loadNobleInfo returns a List of NobleInfoBean, with the primary identity first. loadNobleResources returns a List of NobleResourceBean. wearNoble returns a WearBean. The NobleInfoBean, NobleResourceBean and WearBean classes under ui.user.bean still need checking to confirm they exist. A test should confirm that each presenter call posts to the right path and that the parsed result reaches the matching View2 callback.